The manage-accounts screen still builds its presenter by casting the application component to an older screen-level implementation and reaching into that graph's internals. The rest of the app now wires its screens straight from the shared application component, so this screen breaks with a ClassCastException as soon as it is created. It also still uses the old fragment and view contract: the old presenter accessor, the old names for the offer callbacks, and an indirect helper to bind the marketing offer card. It should open and show its offer the way it did before, on the current wiring.

Right now `createPresenter` casts `App.component` to `AppComponentImpl.ScreenComponentImpl`. It then pulls four dependencies through `component.this$0`: the account overview loader plus the offer, local store and entitlements providers. The comment above it already warns that this throws a ClassCastException when the component is anything else, and the application object no longer holds that type. Sibling screens, such as the chequing and credit management activities, now read `App.component` directly as an `AppComponent`. The authorized-user fragment reaches its factory through the standalone `DetailsFactory` type. This fragment is the one still on the old shape.

I'll take `App.component` as an `AppComponent` with no cast. I'll build `ManageAccountsPresenter` from `createTransferFlow()`, `accountSummaryRepository`, `networkConfig` and `statementRepository`, in that order. The order has to match the presenter's constructor, which probably changes alongside this and needs a check. I'm not keeping a cast to some new concrete class, because that would just recreate the brittle coupling. If `App.component` is null, creation still fails with a NullPointerException, as it did before. Once the cast is gone, the ClassCastException comment no longer describes this code and deserves a look.

The base fragment now exposes the presenter through `presenter()`, so both lambda adapters switch from `getPresenter()`: the image fetch with its `CallbackAdapter`, and the account selection. The view interface has renamed its offer callbacks. `openMoveMoneyHome` becomes `closeOffer` and `openBalanceProtectionScreen` becomes `dismissOffer`, and their bodies keep calling `e.f.a.b.e.s.d.b` and `e.f.a.b.e.s.d.d` on the fragment. I still need to confirm that the presenter calls the new names at the matching points. For the marketing card, the current call `e.f.a.b.e.s.d.a(view, offerJO, false, 2, null)` looks like a default-argument bridge, though what the trailing `2, null` means is unclear. I'll call `onOfferSelected(offerJO, false)` on the `MarketingOfferCardView` directly and pass the same `false`. The click listener and the visible state set just before it stay as they are.

A test should create the fragment with an `AppComponent` in `App.component` and confirm the presenter is built without a cast failure. It should confirm that showing an offer sets the listener, makes the card visible, and hands the offer to the card with `false`. It should also check that `closeOffer` and `dismissOffer` reach the same helpers the old methods used, and that account selection and image fetching still go through to the presenter.